The image-loading calls in the list delegates and adapters use opaque one-letter method names like a and b. That makes it impossible to tell which argument is the URL, the target view, the error image or the placeholder. Readers and maintainers need these calls to say plainly what each step does, with the same loading behaviour as today.

In ResearchTeacherDelegate the teacher avatar is loaded through BCApplication.getImageLoader().a(...), which takes a builder chain of .a(url), .a(view), .b(drawable), .a(drawable), .a(). Every step but one shares the name a, so the only way to read it is by argument type and position. I take b(R.drawable.laoshi60) to be the error image and the second a(R.drawable.laoshi60) to be the placeholder. The loader and builder probably expose clearer names: loadImage, url, imageView, errorPic, placeholder and build. I switch to those and keep the arguments and their order unchanged, so behaviour stays the same. Both the error and placeholder images remain laoshi60.

The same chain pattern appears in ResearchTeacherAdapter, ResearchArticleDelegate, HotActivityDelegate, FamousTeacherAdapter and the PelvoDor classes, so I rename them in the same pass. That includes overrides such as onViewHolderCreated and initData calling super by name, and message display going through showMessage. After the change a compile check is the key test, confirming that the named methods exist on ImageConfigImpl.Builder. A quick visual check should then show placeholders and error images unchanged.